The download service tests repeat the same start-and-wait boilerplate: each test builds its service with Robolectric, starts it, then hunts for newly spawned threads and joins them with a timeout before checking results. The helper that starts a DownloadServiceItem and the splash-image test that starts DownloadService both inline this sequence. That makes the tests harder to read and lets them drift apart. Both should share one start-and-wait routine, so that future tests of either service can run it and then assert on what the background work produced.

Right now the `start(filename)` helper builds an intent for `DownloadServiceItem`. It snapshots `Thread.getAllStackTraces().keySet()`, runs `Robolectric.buildService(...).create().startCommand(0, 1)`, and then joins every thread that was not in the snapshot for up to 5000 ms each. After that it returns the shadow `DownloadManager`. The splash test does the same snapshot, start and join dance, but for `DownloadService` and with no intent at all. The only real difference between the two is the service class and the intent, so the copies are an accident rather than a design.

I'll pull the snapshot/start/join sequence into a private static method that takes a `Class<? extends Service>` and an `Intent`. `start(filename)` then calls it and keeps returning the `DownloadManager` shadow. The splash test calls it with `DownloadService.class`. Since the shared method needs an intent, that test now passes `new Intent(app, DownloadService.class)` explicitly instead of using the no-intent `buildService` overload. That should be equivalent for a service that reads no extras, though I want to confirm `DownloadService` doesn't rely on a null intent. I considered a generic helper that also returns the service controller, but nothing needs it yet, so returning void keeps it simple. `Service` needs importing if it isn't already.

The join logic stays as it is. It still diffs the thread sets and waits up to 5000 ms per new thread, with the same weaknesses: threads started by those threads after the second snapshot aren't awaited. No new test is needed. The existing assertions must keep passing unchanged: one image fetch, a 100-byte file under `xml/`, and the `DownloadManager` checks in the item tests.